The padding helpers used to build layout modifiers sit in a playback utility class. They have nothing to do with playback. Screens such as the upload screen and several settings screens reach into that class just to pad a box, a scrolling column or a button. That is misleading and keeps unrelated screens tied to playback code. The padding helpers should live with the layout and padding code they belong to, and every caller should use them from there. The rendered layout must not change: same padding amounts, same modifier order, same scrolling behaviour.

The upload screen builds three modifiers through `PlaybackUtils`. The first is the box modifier: full width, a minimum height of 144, then padding from `paddingValues2` via `paddingValues`. The second is the scrolling column, weighted and vertically scrolled, then padded 24 on every side via `paddingAll`. The third is the button modifier, which gets symmetric padding of 24 and 16 via `symmetricPadding` and is then filled to full width. None of this touches playback. The dependency exists only because the helpers were placed there.

I want each kind of helper in a home that matches what it does. Applying a `PaddingValues` object to a modifier becomes the standard foundation layout `padding` call, written fully qualified, probably to avoid a clash with a similarly named import in these files. The plain numeric padding modifiers (`paddingAll`, `paddingEach`, `paddingSymmetricDefaults`, `paddingEachDefaults`) go to a small basics companion of the playback utilities. Helpers that build padding values or padding modifiers, such as `symmetricPadding` and `paddingWithDefaults`, sit with `PaddingValues`. I could keep forwarding wrappers in `PlaybackUtils`, but that would leave the misleading entry point in use. Moving every call site directly makes the split stick.

The arguments and nesting at each call site have to stay exactly as they are. The comments in the settings code point out that modifier order decides which part scrolls, and the same holds here. Padding must stay inside the vertical scroll on the upload column. The button's padding must come before `fillMaxWidth`. This is not limited to the upload screen: the media providers settings screen, the switch lambdas and the content lambdas use the same helpers and need the same mechanical update. I still need to search the rest of the project for remaining `PlaybackUtils` padding references before deleting anything there.

A test should pin down that the upload screen still lays out the same. The box keeps its 144 minimum height and insets. The column keeps 24 padding on all sides and 24 spacing between children. The button keeps its 24 and 16 padding and full width. A screenshot or layout-bounds comparison before and after would catch any argument that got reordered during the move.